The nav-args class for the new-password screen does not talk to SavedStateHandle through its public API. It writes with an unclear `f(value, key)` call and reads with `b(key)`, and these names do not match what SavedStateHandle exposes. The class should write and read its email, token, phone and needValidation arguments through the handle's normal set/get interface. The missing-argument and null-value errors must stay exactly as they are. This keeps the file building and consistent with the other args classes.

Today `toSavedStateHandle` writes each of the four properties with `result.f(value, key)`. The value comes first and the key second. `fromSavedStateHandle` already checks `contains(...)` correctly, but it reads each value with `savedStateHandle.b(key)` and then casts it to `String?` or `Boolean?`. Neither `f` nor `b` is a name I can rely on from SavedStateHandle's public surface, so I want the documented `set(key, value)` and `get<T>(key)` calls.

The argument order is the main trap. The old writer puts the value first, and `set` takes the key first. Swapping the order while renaming is the whole point; a plain rename would store values under the wrong key. The other args classes moving alongside this one (prices, web view, price alert, onboarding) use `get<String?>` and `get<Boolean?>` directly. Here I keep the existing explicit `as String?` / `as Boolean?` casts and read with `get<Any?>`. That is the smallest edit and leaves the nested validation branches alone. I leave the control flow as it is, including the missing-key `IllegalArgumentException` messages and the rejection of a stored null for `phone` and for the non-null Boolean `needValidation`.

A test should round-trip an instance through `toSavedStateHandle` and `fromSavedStateHandle` and get the same values back. It should also check that a handle missing `email` or `token` still throws the "Required argument" error, and that a stored null `needValidation` still throws.